In the calendar screen, jumping back to today's inspection list misbehaves. If today has no inspections, the list can keep showing stale rows from the previously viewed date. Paging can also stay stuck as if there were no more data. Returning to today should always show a correct, fresh list that can load further pages.

The handler that resets to today sets seachDate to DateUtils.currentDate(), reloads dataList through SafetyInspectDao.listInspectsByDate from offset 0, and branches on whether anything came back. Only the non-empty branch refreshes orderList and scrolls to the top. When today is empty, the code shows nullLinearLayout, but orderAdapter is never told the data changed, so rows from the earlier date can stay on screen. haveMoreData is never reset either. If an earlier date ran out of pages, the flag stays false and load-more probably stays disabled for today.

I'll set haveMoreData back to true right after the fresh first-page query, matching a new paging session. In the empty branch I'll call orderAdapter.notifyDataSetChanged(). I still need to confirm the adapter reads the reassigned dataList rather than an older reference. A test should cover going from a date with rows to an empty today, and exhausting pages before returning.